Saved songs and recently played songs each carry their own private copy of the Spotify track model, separate from the one used by track search. This duplicates the same shape three times, and code that handles a track must treat the three kinds separately. A track from any of these sources should be the same type.

Today GetSavedSongs.ItemsBean holds a nested TrackBean with name, uri, album images and artist names. GetRecent.ItemsBean has its own identical copy. The search response SongResp already models a track item as SongResp.TracksBean.ItemsBean. Because Gson fills these objects by field name, the saved-songs and recent-tracks JSON should probably deserialize straight into the search item class, as long as its fields cover name, uri, album.images.url and artists.name. I still need to check that. Pulling out a fresh shared top-level class is an option, but reusing the search type means one less model. I'll note on SongResp that its item also serves these two responses.

Any caller of getTrack() that names TrackBean or its nested AlbumBean, ImagesBean or ArtistsBean types has to be updated to the SongResp nested types. The java.util.List import in GetSavedSongs may still be needed by the outer items list. A test should parse a sample saved-tracks payload and a recently-played payload and check that the name, uri, first image url and artist names come through.